On the VIP publish settings screen, a failed save clears the user's list data anyway, so their selections are lost when the server returns an error. Separately, tapping the screen's buttons before the auto-release info has loaded can misbehave. Data should survive a failed save, and taps should be ignored until the info is loaded.

Today the save callback's onSure parses the result into a DataBean and calls mDataList.clear() before it checks getError(). On success that is harmless, since the screen finishes. In the else branch, though, the user stays on a screen whose list is now empty, so a retry would probably send nothing. The fix is to move the clear inside the getError() == 0 branch, next to the "已保存" toast and finish(). I'd rather not refill the list in the error path, because keeping the data is simpler and easier to reason about.

The click listener switches on view ids, for example save_btn leading to setAutoRelease(), which probably reads mAutoreleaseInfo. If the user taps before that info loads, this probably throws or saves partial state. An early return when mAutoreleaseInfo is null covers every case in one place, so I don't need a check in each branch. Tests should check that mDataList keeps its contents when the error code is nonzero, and that clicks do nothing while mAutoreleaseInfo is null.